On the inventory screen, pull-to-refresh, the event that changes the right-hand text, and picking a new date all empty the backing list, but the old inventory rows stay on screen until new data arrives. Stale rows are misleading and can cause adapter inconsistency, so the list should go blank immediately.

In FunctionInventoryActivity there are three places that reset the view. They are the refresh listener, the event handler that calls setRightText, and the date-selection callback that sets paramStartDate. Each calls getSum, clears mList, and hides linearItem and llPdxx. Two of them then call getList. None tells inventoryAdapter that its data changed. So the RecyclerView or ListView keeps drawing rows it no longer has, until the next load notifies it. If the load fails or returns nothing, it may never be notified. A scroll or layout pass before then can also hit a size mismatch, which probably explains crashes or stale items.

The smallest fix is to call inventoryAdapter.notifyDataSetChanged() right after each mList.clear(). A full reset is the honest signal for an emptied list. Range-removal notifications would need the old size captured before clearing, which gains nothing here. I still need to check that getList notifies the adapter after it adds results, and that inventoryAdapter is created before any of these callbacks can fire. A test should check that after refresh, after the event, and after a date pick, the adapter reports zero items before the request completes, and also when the request returns empty.